The `Chat` model has noise that static analysis flags and that makes it harder to read: redundant parentheses around `user` when building the participant name string, and a pointless string conversion in the group-admin check. Tidy these up without changing behaviour.

The display-name loop walks `participantList` and appends each user's trimmed `firstName`, falling back to `userName`, with ", " between entries while `i` is below `size-1`. Every field access wraps the local in parentheses, as in `(user).firstName`. These do nothing, since `user` is already a typed local `User`. In `isLoggedInUserGroupAdmin`, `groupRole` is a `String` (the result calls `trim()` on it directly), so the `toString()` call only returns the same string. Both are lint noise, not bugs.

I am making the smallest edit: dropping the parentheses and the extra call, and keeping the null checks, the order of checks and the trim/lowercase comparison with "admin" exactly as they are. Nothing else should need to change. A test should confirm that the same behaviour holds: first name is preferred over user name and entries are comma-separated. For the admin check, null `groupRole` gives false, and values like " Admin " give true.